Click and lifecycle tracing in the add-extender listeners and fragments runs through a homegrown set of join-point classes (a static-site type, a factory and an instance type) and the TraceAspect entry point. The project wants this instrumentation to use the standard AspectJ runtime join-point API and report through the shared aspect's method-call logging instead. Every traced listener, including the tip toolbar menu listener, should still record the same method-execution site with the same file name, signature and line number. Its existing click behaviour must stay exactly as it is.

Today the menu listener holds a static JoinPointSite. initJoinPoints fills it by building a JoinPointFactory for "AddExtenderTipFragment.java" and calling makeStaticPart with a method signature for onMenuItemClick on AddExtenderTipFragment$2, taking a MenuItem named item, returning boolean, at line 77. On each click it builds a JoinPointInstance with this, this and item, then passes it to TraceAspect.aspectOf().traceClick. After that it has the navigator show ADDEXTENDERCONNECTFRAGMENT and reports the click as not handled.

I want the AspectJ runtime types in place of the custom ones. The site field becomes a JoinPoint.StaticPart. The factory becomes org.aspectj.runtime.reflect.Factory, with makeSJP and makeMethodSig, and the per-click join point comes from Factory.makeJP. The logging call becomes AspectHelper.getAspect().logMethodCall. I could wrap the AspectJ calls behind the old names, but that keeps a parallel API alive with no benefit. The signature arguments, file name, kind string and line numbers stay exactly as they are, so the logged output should identify the same sites.

The sibling tip, wait, wait-OK and success listeners and the tip fragment's lifecycle sites need the same change, and Javadoc that mentions TraceAspect should name AspectHelper instead. The navigation call and the false return value must stay untouched. A test should click the menu item and check three things: logMethodCall receives a join point whose signature names onMenuItemClick with the MenuItem argument, navigation to the connect fragment still happens, and the return value is still false. Whether AspectHelper.getAspect never returns null probably needs a look.